The login and register view holders cast `mContext` to `UserLoginEventProxy` or `UserLoginContentProxy` right after already checking it with `is`. Kotlin flags these casts as redundant, and they clutter the code. The casts should go, and behaviour must stay exactly the same.

In `MobileV2LoginViewHolder`, three spots check `mContext is UserLoginEventProxy` or `is UserLoginContentProxy` and then cast it again with `as`. These are the checkbox listener that writes `isAgreeUserDeal`, `onLoginContentProxy()`, and `onReViews()`, which restores the checked state. The same pattern repeats in `LoginViewHolder`, `RegisterViewHolder` and `AccountV2LoginViewHolder`, including the `isAuthLogin()` condition. I'm cleaning all four together so they stay consistent. Kotlin's smart cast already narrows the type inside each guarded branch. Dropping the cast lets me call members on `mContext` directly, and `onLoginContentProxy()` can simply return it.

This only compiles if `mContext` is a stable value, such as a non-open `val` declared in the same module. I still need to check how `AbsViewHolder` declares it. If it were a `var` or open, smart cast would fail and the casts would have to stay. Nothing else changes. The Mobile holder keeps its property-style `isAgreeUserDeal = b`, while the others keep `setAgreeUserDeal(...)`. A test should confirm that toggling the checkbox still updates the proxy's agreement flag, and that `onReViews()` restores it.